The comments above the first-page parameter builders used by CreditAndInfectMoreViewModel no longer match how the builders are used. They describe the wrong entries and lists, which misleads anyone picking a builder for a request. The comments should say accurately which requests each builder serves.

Today the comment on createLiveParams ties it to the creditCorner entry and its Live, LiveSeries and Event lists. The comment on createLiveParams2 ties that builder to the caseLabelName entry's live and course lists. Both builders produce a first page of 20 with fresh params on each call. createLiveParams adds creditCorner = true. Judging by the callers, the Live lists of both entries send that creditCorner filter, through LiveListRequest and CaseLabelLiveListRequest. The caseLabelName entry uses createLiveParams2 only for its series live list. I still need to check the other usages, but the existing comments look stale.

Only the comments change. I'll describe createLiveParams as the creditCorner filter shared by both entries' Live lists, naming the two request types, and narrow createLiveParams2 to the series live list. I'm not renaming the builders or merging them, because that would touch callers for what is purely a documentation fix. No behaviour changes, so there is nothing new for a test to pin down.